Clean up the WeChat integration code. The access-token and SDK-ticket response handlers build local values that are never read, which adds noise and draws unused-variable warnings. The login-info branch also compares the response error code against a bare 0 rather than the SDK's named success code, which makes the intent harder to see. Behaviour should stay the same.

In the login-info branch, the code decides between SendCodeToWXInfo and LoginHandlerUserInfo by checking whether resp.errCode equals 0. I'll compare it against BaseResp.ErrCode.ERR_OK instead. This probably doesn't change the result, since the SDK's success code should be 0, but it reads as "success" and matches how the WeChat SDK describes its own codes. I'd still confirm that the constant resolves through the imports already in the file.

The two network callbacks parse a JSON result. The first pulls out access_token and the second pulls out ticket, plus errcode and errmsg. Both also create a HashMap named map and read expires_in into expiresIn, and neither value is used afterwards in those blocks. I'll delete those declarations rather than find a use for expiry, because nothing in these handlers caches or schedules on it. The optInt call never throws, so removing it changes no control flow. Once this is done, the HashMap and Map imports may be unused only if nothing else in the file needs them, and that still needs a check. A test should confirm that a successful token response still triggers SendGetSDKTicket, and that errCode ERR_OK still routes to SendCodeToWXInfo.